In CardManagementActivity, the `refresh` handler is marked with an in-project annotation, `EventSubscriber`, not with the EventBus library's own subscriber annotation. It should be a normal EventBus subscriber, so that RefreshCardEvent reliably reloads the card list on the main thread.

Right now `refresh(RefreshCardEvent)` carries `unnamed.EventSubscriber` with `threadMode = ThreadMode.MAIN`, and it calls `presenter.load()`, which touches views. Other classes in the project are being moved to greenrobot's own API. ChannelListActivity, for example, moves to `EventBus.getDefault().register/unregister` and `@Subscribe`. The generated `hcalarmhostEventBusIndex` lists subscriber methods by name and event class. A method whose annotation the library does not recognise probably gets neither indexed nor found by reflection. I want this activity to follow the same convention, so I swap the annotation for `org.greenrobot.eventbus.Subscribe`, keep `ThreadMode.MAIN` because of the view work, and drop the now-unused import.

Redefining `EventSubscriber` to behave like `Subscribe` would keep the odd name around and leave the index out of step, so I don't do that. I still need to check that this activity's register and unregister calls use the standard API. I also need to check whether the index lists `refresh` with `RefreshCardEvent` for this class. A test should post a RefreshCardEvent and assert that `presenter.load()` runs once, on the main thread.